Free (non-premium) users who tap an exercise in the category list wait behind a progress dialog until an interstitial ad loads. When no ad loads, for example with no network or no fill, the dialog never closes and the exercise never opens, so the list is unusable. The warm-up player in the main screen has the same problem. An ad that fails to load should close the dialog and open the exercise at once. Category lookups should also keep working when passed plain names.

In ListarEjercicios the item click does one of two things. Premium users go straight to MostrarEjercicio. Everyone else gets a ProgressDialog, and an AdListener waits for the interstitial. onAdLoaded dismisses the progress and shows the ad. Closing the ad probably leads on to the exercise through onAdClosed. Nothing handles a failed load, so the dialog stays up for good. The fix is to override onAdFailedToLoad: dismiss the progress, then call onAdClosed() directly. That reuses the existing "open the exercise" path rather than building a second Intent, which could drift out of step with it. I'm doing the same in MainActivity's showReproductorMessage. The class Javadoc and the click comment also need to change, because the ad no longer always plays before the exercise; it plays only when one loads.

The second change concerns how the category reaches the database. Today the activity wraps the "id" extra with DatabaseUtils.sqlEscapeString, because consultaCategoria pastes the value into its where clause. I'm changing OperacionesBaseDatos to pass the category as a bound argument ("categoria=?"), and consultaCalentamiento the same way ("musculoPrincipal=?"). Since the query now receives the value as a bound argument, any caller that still adds quotes would be searching for 'Hombro' including the quotes and would match nothing. So the escaping has to go from this activity, from CalentamientosActivity, from MostrarCalentamiento (consultaInfoCalentamiento probably needs the same binding, and that still needs a look) and from BaseDatosTest. With the escaping gone, the DatabaseUtils imports go too.

Tests should check three things. A raw group name returns its exercises, 18 across the seven groups. Each warm-up zone returns two entries. For a non-premium user, a failed ad load dismisses the dialog and still starts MostrarEjercicio with the tapped name.